Push messages that arrive with an empty channels list or an empty settings list get suppressed today. Only a missing (null) list is treated as "no restriction". An empty list should pass the same way, so that such messages are shown instead of silently dropped.

NotificationValidator decides whether a push message may still be shown. isSubscribed returns true early only when channels is null, and isEnabled returns true early only when settings is null. Otherwise each method loops over the entries looking for a match. With an empty list the loop body never runs, so the method probably falls through to false and the message is rejected. That contradicts the intent that a message carrying no channels or no settings passes that check. The push server can plausibly send empty arrays rather than omit the fields, which would hit exactly this case.

The fix is to treat empty the same as null in both methods, at the early return. I don't want to change the loop logic. I also update the class comment so it says "without channels or without settings", making clear the two checks are independent. Tests should run real server-shaped messages through the Manager and pin down three things. Empty channels pass, and so do empty settings. A non-empty list with no match is still rejected.